When a level ends and the player taps "try again" on the success or failure screen, the level screen decides what to do from a result code. The screens and the level screen do not share one clear definition of those codes, so retry, next and exit are hard to trust. Each button should reliably trigger its intended action.

Right now ResultSuccess and ResultFail call setResult with bare numbers: 1 for again, 2 for next, 3 from exit(). DoBarrier's onActivityResult takes its "再来一次" (try again) branch when resultCode equals CODE_SUCC. That name means success, not retry. Whether its value happens to equal 1 is an accident of numbering, so the link between the retry button and the retry branch is fragile. It probably breaks once anyone renumbers CODE_SUCC. I want again, next and exit each to have a named code owned by DoBarrier. Both result screens should send those constants, and the retry check should compare against the again code. I prefer this to adding a comment that says "1 means again", because a comment does not keep the sender and the receiver in sync. The unused POST_ constant can go while I am in there.

The other branches of onActivityResult, and any other code that uses CODE_SUCC or the raw 1, 2 and 3, still need a look so that they match the new codes. I need to confirm that inside the retry branch a review level (beforeType == 3) still shows the toast and exits instead of replaying. A test should check three things. Tapping again on either screen reaches the retry branch. Next and exit reach their own handling. A review level refuses to retry.